In RTest, the loop over resource fields works out the type byte of each id, `(id >>> 16) & 0xff`, in two separate places. That duplication is easy to let drift. The type byte should be computed once per field and reused, and the test must keep checking exactly what it checks now.

The loop over `type.getDeclaredFields()` reads each id and asserts that its top byte is 0x7f. On the first field of a class it records `typeByte` from `(id >>> 16) & 0xff` and checks that no other class already owns that byte in `typeOwners`. For every field it then recomputes the same expression and compares it with `typeByte`. The bit-twiddling appears twice, so changing one copy and not the other would silently weaken the check.

I'll compute the value once into a local, `idType`, right after `name`, and use it both to seed `typeByte` and in the equality assertion. I'm not pulling it into a helper method because one local is enough for a single loop. Behaviour stays the same: the 0x7f check, the owner check, the uniqueness check via `ids.add`, and the final "holds no id" assertion are untouched. No other files need to change. Running the existing test should be enough to confirm it still passes.